Our request classes and providers mark their injected fields and constructors with a project-specific marker annotation, `MethodConstructorFieldMarker`, instead of the standard `@Inject`. It adds indirection and ties the code to a nonstandard annotation. Request fields and providers should use the standard `@Inject` annotation, and injection should keep working exactly as it does today.

In ChannelPackagesRequest, the two lateinit fields `serviceProvider` (a G2OfferServiceProvider) and `channelPackagesRepo` (a ChannelPackagesRepoType) carry `@MethodConstructorFieldMarker`, imported from `unnamed`. The injection behaviour comes from whatever the DI setup does with that marker; exactly what the marker means is unclear. What this file needs is the javax.inject import and `@Inject` on both fields in place of the marker. Nothing else in the class changes. That includes the Unit cache key, `needsCaching = true`, and the lateinit fields being populated after construction.

This is one slice of a sweep across many files. It covers constructor-injected providers such as Base64Provider and GopherDeviceCategoryProvider, and field-injected requests such as LogoutRequest. I am doing the straight annotation swap rather than moving to constructor injection. These request classes are built by callers, some with arguments, and then injected through a component, so field injection has to stay. I still need to check that the component's inject methods cover every request type. I also need to check that nothing else still refers to the marker before it goes away. A test should build ChannelPackagesRequest, run its injection, and confirm both fields are initialized.